The permit details screen can crash if an error message arrives before its Compose content has been composed for the first time: the snackbar code reaches for a scaffold state that does not exist yet. Separately, once the fragment's view is destroyed and created again (for example, when returning from the back stack), new error messages no longer show at all. Errors should always reach the user as a snackbar, whether they are posted before the first composition or after the view has been recreated, and the screen must not crash in either case.

Today `scaffoldState` is a `lateinit` property that is assigned only inside `setContent`, through `rememberScaffoldState()`. The `errorMessage` observer in `onViewCreated` passes `scaffoldState` to `snackBarController.showSnackbar`. If the view model posts an error before composition has run, reading the property throws. The observer also sits inside the `if (!attached)` block, so it is registered once, against the first view's `viewLifecycleOwner`. When that view is destroyed, the observer is removed with it, and nothing registers a new one for the next view, so later errors are silently dropped.

For the first problem I want a scaffold state that exists from the moment the fragment is constructed, so I can initialize `scaffoldState` eagerly with a closed `DrawerState` and a fresh `SnackbarHostState`. Composition must then use those same objects rather than build its own, otherwise a snackbar queued before the first composition would go to a host that nothing renders. `rememberScaffoldState` accepts a drawer state and a snackbar host state, so I pass in the existing ones. Guarding with an initialization check would avoid the crash but drop the message, which is the opposite of what is wanted.

For the second problem, the observer has to move out of the `attached` guard so it binds to each new `viewLifecycleOwner`; `setDisableTouch()` stays inside the guard because those listeners belong to the fragment instance. Observing with the fragment itself as the owner would avoid re-registering, but the observer would stay registered while no view exists, so the view lifecycle is the right owner. Since the field is re-read in each new `setContent`, the recreated composition picks up the same snackbar host state it had before. One thing still needs a look: `LiveData` hands its latest value to a newly registered observer, so a recreated view probably shows the last error again.

The comment above the guard needs updating to say the observer is now bound per view, and the comment on the observer should explain why an early error is still shown. A test should post an error before the content composes and check that a snackbar appears without a crash, then recreate the view, post another error, and check that it is also shown.